GameScreen has two names for one operation: setScene only forwards to setEngineState. Callers mix the two, so readers have to check whether they behave differently. Scene changes should go through a single engine-state method, and callers should use it directly.

In GameScreen, setScene(int state) is a one-line static wrapper that calls setEngineState(state) and does nothing more. It sits among other thin aliases such as placeCamera and fillBackdrop. The battle-related subclass calls GameScreen.setScene with 7 and 11 after resetting graphics, unloading models, or dispatching commands. Because the alias adds no behaviour, it only hides which method really drives the state machine. I'm removing setScene and pointing each caller at setEngineState. I'm not keeping it as a deprecated forwarder, because it is protected static, so any remaining caller would have to be in this class, a subclass, or a class in the same package. That means a compile catches every caller, and I still need to check the rest of the project for other uses.

The state values stay exactly as they are, 7 and 11. Each replacement keeps its place relative to the surrounding return statements and the dispatchCommand and unloadModelById calls. So the order of side effects is unchanged. This is a behaviour-neutral rename. A test would check that closing the dialog, and the messageList and menu paths, still reach engine states 7 and 11 as before.